The note detail binding uses field names that do not match what the views hold. "bodyInput" actually shows the note type, "titleInput" holds the note text, and "contentLayout" is the loading overlay. This misleads anyone reading the activity or writing tests. The binding fields and the related state fields should be named after what they really hold, with no change in behaviour.

Today NoteDetailBindingBase exposes floatingButton, contentLayout, scrollView, bodyInput, titleInput and toolbar. The activity makes bodyInput read-only: it clears its key listener and opens the note-type picker on click. It also writes the chosen type's fullDisplayName into vm.body. It toggles contentLayout on isLoading, so that view is really a loading overlay. titleInput holds the free text the user types. The names disagree with the roles, and the constructor comment says the two slots go to "D", which is unclear. I will rename the fields to noteTypeInput, noteTextInput and loadingLayout. I will keep the constructor's parameter order exactly as it is, so the positional bindings array in NoteDetailBinding still lines up. The super call's slot count of 2 stays the same, and the comment will say slot 0 is noteTypeName and slot 1 is noteText, both passed to updateRegistration.

This is a rename only, so every caller has to move in step. NoteDetailBinding needs its watchers, setTag calls, change handlers and executeBindings locals renamed. NoteDetailState's body and title fields become noteTypeName and noteText. The activity's loading and fab code and CapturedNotesTest also change, and any layout XML or remaining users probably need a look too. The existing test already covers the behaviour: the default type shows in the type input, typed text saves on pause, and picking "Phone Call" updates the type. It should pass unchanged apart from the new names.